The collection helper in the util package carries the awkward name CollectionUtils2, which suggests a leftover duplicate and reads poorly wherever it is used. It should have a plain, conventional name everywhere in the library, with no change in behaviour.

Callers across the library use CollectionUtils2 for checks such as isArrayEmpty, sizeOf and isCollectionEmpty. NativeDnsInjector uses it to skip injection when the libraries array is empty, and the DNS services, ServiceChain, DnsServerPool and LocalDnsValidator rely on it the same way. The "2" suffix is unclear and makes the class look like a second copy of something. I am renaming the class itself to CollectionUtils rather than adding a new class and leaving the old one in place. A wrapper would keep two names alive, and the helper is only used internally, so a straight rename is enough.

The method bodies stay the same. Every import and call site therefore has to move to the new name in the same change, or the build breaks. That covers this injector and the service, probe and pool classes. There may be more usages elsewhere that still need a search. Since there is no change in behaviour, existing tests of null and empty arrays and collections should pass unchanged. A compile over the whole project is the real check.